The news carousel's consumer is typed for a list of image strings, but the carousel pages now come through as screen items (one quiz item per quiz reference). The consumer should accept and wrap that list so the typed pipeline compiles and carries real items end to end.

Today ListResultConsumer implements Consumer<List<String>> and its accept takes List<String> images. It clears results so each call publishes at most one carousel item, and null or empty input publishes an empty list. The news branch of DeferredSubscriber is moving from an untyped Observable.create<Any> to an Observable<List<ScreenItem>> built from the quiz carousel source. A consumer typed on strings no longer matches what is emitted. So the element type has to change to List<ScreenItem>, with the feed.items.ScreenItem import. The wrapping logic stays as it is, because it only moves the list along into the carousel item.

I am not loosening it to a raw List or Consumer<Object>. The callers just gained real types, and undoing that here would hide mismatches again. Where ListResultConsumer is constructed and subscribed probably needs a check, to confirm that the upstream now emits List<ScreenItem>. The results and callback fields are still raw, and I leave them alone. A test should pin down that a list of screen items produces exactly one carousel item holding them, and that a second call clears the previous result. It should also check that null or empty input still publishes an empty list.